On the TV home screen, simply moving focus onto the history button opens the watch-history screen, so a user passing over it with the remote gets thrown out of the home screen. Focus should only show the "观看历史" tip, as the other function buttons presumably do, and clear it when focus leaves.

Today the onFocusChange listener on the history button calls ActivityLauncher.start with VideoHistoryActivity as soon as hasFocus is true. Focus changes constantly during D-pad navigation, so this fires without any intent from the user. I'll have it call setFunctionTipText("观看历史") when focus arrives and setFunctionTipText("") when it leaves. Actually opening history stays with the click path, which probably already handles this button through the activity's View.OnClickListener; that needs a check.

While in onCreate, I'm moving registerApkReceiver, SyncManager.getInstance().start() and BackgroundTask.getInstance().start() to just after initViews, ahead of the auto-resume block. That block can show a countdown dialog and probably start playback. The background work should not depend on how that branch plays out. The test should focus ivHistory, let the host settle, and assert the current activity is still TvHomeActivity.